The double-exposure panel in the photo editor is unusable. It does not build against the current androidx Fragment, Glide and RecyclerView APIs, and it imports sticker and curve classes from packages where they no longer live. Even where it builds, its lifecycle hooks are never called, so the panel never inflates or responds. Users should be able to open the panel and find the blend tab locked until a second picture is picked. Picking one from the gallery should fill the seven-entry blend strip with thumbnails, and applying should keep the blend on the saved photo.

Right now DualExposureFragment marks several methods as overrides: g6, B6, c6, X5, h6 and j6. It also calls helpers named R4, t5, z5 and X4. None of these names exist on androidx Fragment, so the @Override annotations alone should stop compilation. If they did compile, the framework would still never call them. There would be no layout, no onViewCreated wiring, no picker result and no handler cleanup. Their roles are clear from the bodies and comments: inflation, view setup, creation, activity result, destroy and destroy-view. So I map each one to onCreateView, onViewCreated, onCreate, onActivityResult, onDestroy and onDestroyView. I map the helpers to getActivity, getResources, getString and requireContext.

The Glide code has the same problem. imageRequest is typed as com.bumptech.glide.k_2, and its options as H3.h_2 with calls like I0, A0, l0, a1, a and d1. What it needs to express is plain: a bitmap request, rounded corners over a centre crop, an override to filterItemSize, and a synchronous submit that loadFilterItems waits on through future.get(). I write it as RequestBuilder<Bitmap> with asBitmap, RequestOptions with transform(MultiTransformation(CenterCrop, RoundedCorners)), override, load, apply and submit. The t0.b_2.c colour lookups become ContextCompat.getColor. filterList.p2 becomes scrollToPosition, and loadingAnimation.E becomes cancelAnimation. ThumbnailAdapter4 builds the same corner options and reads its click position through y(), so it needs the same treatment: apply and getBindingAdapterPosition. Otherwise the strip still won't build or respond to taps.

The imports point at layer.CurveInfo, layer.EditorState and sticker.StickerItem2. Those classes now live in state and model, so I repoint them. The sticker's setter is setLocalPath rather than setPath, so the picked picture's mask is built through that. The panel reads strings such as change_image, add_image, adjust_title, select_image_first and the seven blend names from EditorStringIds. Those constants have to exist there, backed by dual_-prefixed string resources. The editor-side callback that receives addSticker, setAlpha, setBlendStrength and onTabChanged also has to exist and actually draw the blend. That lives outside this fragment and I still need to check how it is wired.

I am deliberately keeping the behaviour the same and only moving it onto the real API names. I could restructure the fragment, for example moving the Glide work onto a coroutine. But submit followed by future.get already suits whatever background path loadFilterItems runs on, and changing the threading would go beyond fixing the panel. The order inside onViewCreated matters. applyThemeColors runs first, and then the disabled tint goes on blendTab so it overrides the accent tint. The blend slider seeds blendStrength with the same dpToPx formula as onProgressChanged, and I leave both untouched.

For edge cases, onActivityResult only acts on RESULT_OK with non-null data and the picker's request code. It uses only the first entry of "key-select-paths". The getActivity null checks around the toast, the picker launch and the preview background stay in place, because these can fire after detach. tintPreviewImage uses requireContext, which throws if the fragment is detached. That is acceptable only because it runs while views exist. The comments that still refer to h6 and X5 should be updated to name onDestroy and onActivityResult.

A Robolectric test should pin down the whole flow. It opens the editor on a generated red picture and taps the double-exposure button, then finds the fragment by its "doubleExposure" tag. Tapping the blend tab first should leave activeTab at 0. Tapping the preview should start a picker for result. Feeding back a blue picture through "key-select-paths" should produce seven FilterItems, each with a resultBitmap, plus a bound view holder at position 1. The test can then go on to check that the applied blend shows up in the saved output.